The binding classes for ItemFavTagTab, and many other layouts, get their default component through an unclearly named DataBindingUtil.i() call. Nobody reading them can tell what is passed. They should call the properly named DataBindingUtil accessor for the default component, so the code reads clearly and stays consistent across all binding classes.

Right now ItemFavTagTabBinding's static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads pass DataBindingUtil.i() to their component-taking counterparts. From the name alone I can't tell that this yields the default DataBindingComponent. The same pattern shows up in ItemPickTicketTopBinding, FragmentChoiceBinding, ActivityMemberBinding and several other binding classes. I will switch each of these calls to DataBindingUtil.getDefaultComponent(). That is the accessor the call is meant to reach, and it keeps every binding consistent.

I'm deliberately not changing the overload structure or the deprecated component-taking variants. Only the argument expression changes, so the delegation targets stay the same. I still need to check that DataBindingUtil exposes getDefaultComponent() in this project and that no leftover i() callers remain in other bindings. If i() is not just an alias, behavior could differ. A simple test would inflate and bind the layout and assert that a non-null binding comes back, attached or detached depending on attachToRoot.